The launch screen chooses which update dialog to show through a view-model flow named borderParams of type BorderParams. The name says nothing about update dialogs, and several other MainViewModel members are just as misleading. Rename them so the code reads as what it does, without changing behaviour.

In LaunchScreenContent, once updateState is non-null, the composable branches on the ordinal of the value collected from viewModel.borderParams. Ordinal 0 shows UpdateDialog. That flow has nothing to do with borders: it only tracks which step of the update dialog is active. MainViewModel has the same kind of confusion elsewhere. remoteConfigRepo holds an AppVersionRepository, dispatcher holds a NetworkClient, someConfig is the screen-secure flag with a redundant lazy wrapper around it, and announcementFlow really means "main screen ready". I'm renaming the type to UpdateDialogStep and the flow to updateDialogStep, and collecting it here with UpdateDialogStep.None as the initial value, as before.

Entry order has to stay identical, because the `when` switches on ordinal rather than on enum entries. Matching on entries directly would be clearer, but that changes more than a rename should. Every other use of the old names, including the call sites in other files, has to move too. A test should pin down that the Update step still opens UpdateDialog and that dismissing it still calls clearUpdateStatus.